The file abstraction's method names contradict what the methods do: close() empties the file, isReadable() checks whether it can be appended to, getLastModified() returns free space, and isWritable() deletes it. Callers are misled. Each method should be named for its actual behaviour.

In DocumentUriFile today, getName() returns the full Uri string, and isFile() asks the document handle whether it is a file. In DocumentUriFile, close() opens the document in "wt" mode, which truncates it. isReadable() returns true only if a "wa" stream opens. getLastModified() computes usable space on the document's volume, and isWritable() deletes the document. The output method is also out of step: the interface declares openOutputStream while DocumentUriFile overrides openOutputStream2. I am renaming to path, exists, reset, prepare, freeSpace, openOutput and delete, and I am leaving behaviour unchanged, since callers depend on what these methods do now. I will also describe the semantics in the interface comment.

Every implementer and caller must follow the rename. There is probably a plain-file implementation as well, and that still needs a look. One oddity: exists() still delegates to the handle's isFile(), so a directory probably reports false. Tests should pin down the following. reset truncates. prepare returns true only when an append stream opens. freeSpace reports volume space. delete removes the document. openOutput maps append to "wa" and otherwise to "wt".